The "who viewed me" screen crashes when a connection has no latest interaction date, because that date is always parsed as a timestamp. A missing date should produce a profile entry with no interaction time, not an exception. The profile view state fields should also use the same names as the connection data.

Right now `toProfileItem` maps a `Connection` into `WhoViewedMeItem.ProfileViewState` and always calls `Instant.parse(latestInteractionDate)`. The comment already admits that parse throws `DateTimeParseException` on bad input. A missing date is a null, and parsing a null fails as well, so one connection without a date can break the whole list. I'll wrap the parse in `latestInteractionDate?.let { Instant.parse(it) }`. Null then maps to null, and present values are still required to be ISO-8601, which is what the updated comment says. I'm not catching the parse exception, because that would hide malformed data. Only absence is allowed.

The view state also gets renamed to match the connection: `userName` becomes `handle`, `date` becomes `latestInteraction`, `mileage` becomes `location`, `photoUrl` becomes `profileImageUrl`, `onlineState` becomes `onlineStatus`, and `isSuperLiked` becomes `isSuperLikeReceived`. That means the `ProfileViewState` declaration and every UI reader of those fields probably need updating, and `latestInteraction` has to become nullable, with the display handling null. Tests should check that a null date maps to null without throwing, that a valid instant still parses, and that a null handle becomes an empty string.